Updating a user's extended profile information does not work. The update-extend action has no API path, so getAPIUrl returns null for it and the request never reaches the server. The action should resolve to its update endpoint, the same way the get-extend-info action resolves to its own endpoint.

Right now the static block in UserIntentHandler puts UserIntentMgr.ACTION_GET_EXTEND_INFO into API_PATH_MAP twice, both times with PATH_GET_EXTEND_INFO. The second put does nothing, and ACTION_UPDATE_EXTEND is never added. The comment on API_PATH_MAP even names ACTION_UPDATE_EXTEND as an action for which getAPIUrl returns null. This is almost certainly a copy-paste slip: the duplicate line was meant to register the update action. So I'll turn that duplicate into a mapping from ACTION_UPDATE_EXTEND to PATH_UPDATE_EXTEND. I'll also remove the comment's example, because it would no longer be true.

I'm not adding a special case inside getAPIUrl. The map is where every action gets its path, and one entry there is the smallest fix. I still need to check that PATH_UPDATE_EXTEND is defined with the right endpoint and that callers of ACTION_UPDATE_EXTEND work once getAPIUrl returns a non-null value. A test should show that getAPIUrl for ACTION_UPDATE_EXTEND now returns the update path and that ACTION_GET_EXTEND_INFO still returns PATH_GET_EXTEND_INFO.